ActivationCodeFragment wires its views through a set of in-house helpers: a view finder interface, an injectable-view interface, a component registry and a fragment builder base. They repeat what the AndroidAnnotations runtime API already provides. Other generated view classes in the app, such as the login popup and the profile fragment, are being moved onto that API. This fragment would then be the odd one out. It should bind its login-code field and button, and expose its builder, through the standard AndroidAnnotations types, with unchanged behaviour.

Today the fragment implements ViewFinder and InjectableView. It keeps a per-instance ComponentRegistry and registers itself in init through the static ComponentRegistry.register. In onCreate it makes its registry current with replaceCurrent, runs init and super.onCreate, then puts the previous registry back. findView returns null whenever contentView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged looks up etxt_login_code and btn_login_code through the finder it receives, and attaches a click listener only when the button exists. The nested FragmentBuilder extends FragmentBuilderBase.

These helpers are a private copy of the AndroidAnnotations runtime contract: HasViews, OnViewChangedListener, OnViewChangedNotifier and the library FragmentBuilder. The popup and the profile fragment are moving to those types. I want this class on the same contract so that one notifier mechanism serves every generated class. I keep the structure and only swap types and method names. findView becomes internalFindViewById, register becomes registerOnViewChangedListener, and replaceCurrent becomes replaceNotifier. I keep the viewChangedRegistry field name, the injectedBeans map and the comments, so the history stays readable. Rewriting the binding by hand, for example with direct findViewById calls in onViewCreated, would lose the notifier-scoped registration the rest of the app relies on.

The order in onCreate is the subtle part. init has to run while viewChangedRegistry is the current notifier, so that the static registration lands on this fragment's notifier and not the shared one. The previous notifier must come back afterwards. The library's replaceNotifier returns the old notifier the same way replaceCurrent did, so the swap-and-restore shape carries over unchanged. internalFindViewById keeps the null guard on contentView. onViewChanged keeps its null check on the button, so a layout without btn_login_code still binds.

The other changes follow from this one. The imports move from the views package to org.androidannotations.api.view. The builder now extends org.androidannotations.api.builder.FragmentBuilder, keeping the same generic parameters. I still need to check that build() attaches arguments through whatever field that base class exposes; the sibling ThirdPageFragment_ uses args. I also need to check whether anything still uses the old views and builders classes. Once every generated class has migrated they are probably dead, but I shouldn't remove them before confirming.

A test should pin down four things. After onCreateView and onViewCreated, etxt_login_code and btn_login_code are bound, and clicking the button fires the fragment's handler. Before the view exists, internalFindViewById returns null. After onCreate returns, the current notifier is the one that was active before the call. builder().build() returns an ActivationCodeFragment carrying the builder's arguments.